The anti-addiction helper only hands out the server request address. The rest of the SDK also needs one shared place for the current user id, the anti-addiction settings, the real-name info and the exit or verify hooks, plus calls to start and stop tracking play time. Without it, those flows cannot build or share that state.

Today AddictionUtil holds a static requestUrl. getRequestUrl fills it lazily from ReportManager.appContext, and LoginState uses it when posting requests. Nothing else lives here. Other parts of the SDK probably expect to read and set the anti-addiction state through this class: the user id, the AddictionConfig and AddictionRealNameInfo entities, and a callback with exit(int reason) and toreal(). They also expect a shared instance to start and stop the play-time task. I add these as public static fields, because the class already works as a static holder. The start and stop methods hang off a lazily created synchronized singleton, and the names getInstatnce, startStaticscicsTask and stopStaticscicsTask keep their unusual spelling, probably because callers already use them. For now the task methods do nothing.

Defaults matter. uid starts empty, and the config, real-name info and callback start null, so callers must check before using them. The int sdkVersion here starts at 1. CommonConfig has its own sdkVersion of 100, and the two must not be mixed up. A test should check that getInstatnce always returns the same object, that the defaults hold, and that calling start or stop before any setup does not throw.